When the voice recorder is set up without a WAV header, the answer audio is not delivered properly: the encoded audio string ends up empty or missing instead of holding the recorded samples. The headerless mode should hand back the plain little-endian PCM, Base64-encoded, exactly as recorded, so that callers who want raw samples get them.

In VolumeDetector, the encode block builds a WAV from the PCM only when a header is wanted. When it is not, nothing is assigned to wav, yet the code still runs Base64.encodeToString(wav, ...). So the headerless path probably encodes a null or stale buffer and never carries the PCM. The simplest fix is to fall back to the PCM itself with an else branch that sets wav to pcm. I keep the existing header path and its error-41101 break untouched rather than restructuring the block, because only the missing assignment is wrong.

The test in AnswerTest should pin this down end to end. It opens HostActivity, swaps the recorder's pcmRecorder for a PcmRecorder built with false and the existing recorder.params, and feeds speech through HostActivity.speech(8000, 16000). It then waits up to 9000 for faceScreen.audioData and decodes it. The payload must be bare samples with no 44-byte prefix. Leading silence may vary, so I skip leading zero shorts to find the first sample. From there, every little-endian short must match voice at 8000 minus that offset plus the index. This proves the bytes are the raw PCM, in order, with nothing prepended, and it also covers the whole buffer rather than a sample window.